The state-saving helpers for our fragments, such as the one for AccountSettingsFragment, are built on a base class and helper with opaque names like b_2.b_3, b_2.a_2, f and a. Nobody can tell what they do by reading them. They should read in terms of the Icepick state-injection library they belong to, with calls that say what they save and restore. Stored keys and behaviour must stay the same.

Right now AccountSettingsFragment$$Icepick extends b_2.b_3<T> and keeps a static b_2.a_2 bundleHelper, built from the class-name prefix and a BUNDLERS map. restore returns early on a null bundle. Otherwise it casts bundleHelper.f(state, "mAccount") to Account and then calls super.restore. save calls super.save first, then bundleHelper.a(state, "mAccount", target.mAccount). The logic is sound. The trouble is the names: f and a hide that this is a Parcelable get and put, and a_2 and b_3 hide the Icepick Injector.Helper and Injector.Object types. I'll point the import at icepick.Injector, extend Injector.Object<T>, make the helper an Injector.Helper, and call getParcelable and putParcelable.

I'm renaming only. The key prefix string, the "mAccount" key, the null-state early return and the save/restore ordering all stay as they are, so bundles saved before the change still restore. The same rename has to be applied to every other $$Icepick injector: SecurityScan, LumaDetails, DevicePriorityGrantQuery, AssignDevicesDetailsUser, DaysBedtime, and probably more. I still need to check that the icepick dependency provides these names. A test should save an Account into a Bundle and restore it into a fresh fragment, and also confirm that a null bundle leaves mAccount untouched.